When one in-app web page is closed, every cookie is wiped, including the key cookie that another web page still open in the app needs. A still-open page then loses its session. Cookies should only be cleared once the last open web page closes.

Right now, onDestroy in WebViewPageActivity calls KXApplication.removeWebActivity(this) and then always calls CookieManager.removeAllCookie(). TencentWebViewActivity does the same. Both share one CookieManager, so closing any page also removes the "key" cookie that a sibling page, of either type, depends on. The fix is to clear cookies only when KXApplication.webActivitys is empty. Because removeWebActivity runs first, that check means "no other web page remains". I prefer this to dropping the wipe altogether, because cookies should still not outlive the last web page. It is also simpler than removing only some cookies.

The same guard has to go into TencentWebViewActivity, or a mixed pair of pages still breaks. The order of the two calls matters: the removal has to happen before the emptiness check. Whether webActivitys is updated anywhere else probably still needs a look. A test should open one page of each type for a signed-in user and destroy one of them. It should then assert that key=keyNNNN is still present for the other page's URL. It should do this in both orders.